The werewolf NPC renderers cast each freshly constructed EmptyLayer to PatchedLayer before passing it to addPatchedLayer. That cast, and the PatchedLayer import kept only for it, is noise. The renderers should keep registering their empty face-overlay layers, just without the needless cast or import.

Right now SurvivalistWerewolfNpcRenderer's constructor calls addPatchedLayer with WerewolfEntityFaceOverlayLayer.class and an EmptyLayer explicitly cast to PatchedLayer. The only reason the PatchedLayer import exists in this file is that cast. EmptyLayer is presumably already a PatchedLayer subtype, and addPatchedLayer accepts it directly. That makes the cast a redundant upcast that changes nothing at runtime. The same pattern shows up in the Alpha, Beast, mounted-minion and minion renderers, so I'm cleaning all of them together. The Beast renderer also has a CustomHeadLayer registration with the same cast, and it gets the same treatment.

I'm dropping the cast and the now-unused import. I'm not touching the raw EntityType cast in the super call. The mapping stays the same: the face overlay still goes to an empty layer, and the custom eye layer is still added afterward.

The main risk is compilation. If EmptyLayer's generic parameters don't infer cleanly against addPatchedLayer's signature, the build will fail, so I'll compile to check. Visually, the eyes should still render and the vanilla face overlay should stay hidden.